The friend list fragment and related classes hard-code magic numbers: 13 for the action count and 1201 for the "friend deleted" command. Readers must rely on comments to follow them, and they can drift if the action set or command codes change. These values should come from shared named definitions.

In ListFriendFragment, the drag-and-drop swap copies action states with a loop bounded by a literal 13. The result handler checks the command extra against 1201, and only a comment explains that this means the edited friend was deleted. Other classes repeat the same literals. ActivityNewFriend and CocktailListAdapterFactory back up and restore 13 action states, the adapter factory sends 1200 for open, and the provider checks action 10 and icon style 1. If the action count grows and one of these loops is missed, states silently get dropped or misaligned.

I will bound the loop with FriendData.ACTION_TOTAL_NUMBER and compare against Constants.COMMAND_DELETE_FRIEND. That replaces the comment, because the name now says what it means. The whole point is that sender and receiver share one constant. So the code in ActivityNewFriend's delete path that puts the command extra probably needs to use the same name, and I still need to check it. The constants must keep the current values of 13 and 1201, so behaviour stays the same. A test should check that a swap still preserves every action state, and that a delete result still removes the friend by id.